The playback fragment's immersive-bar setup and its EventBus registration call methods with short, opaque names such as x0, p0, n0, T, V, I, d().r and d().u, so nobody can tell what the screen configures without digging into the libraries. Make these calls readable in terms of each library's public API, while keeping exactly the same behaviour, so the code is easier to review and maintain.

Today initImmersionBar builds an ImmersionBar for this fragment, attaches R.id.statusBarView, turns off system-window fitting, sets the status-bar font from statusBarDarkFont(), sets the navigation bar to R.color.main with dark icons, and then initialises it. initViews registers with EventBus, and onDestroyView unregisters, so each view creation registers exactly once. The names are unclear, so I map each call to its documented equivalent: with, statusBarView, fitsSystemWindows, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, init, getDefault().register and unregister. Picking with(this) lets overload resolution choose the fragment variant, just as the activity and dialog-fragment screens do.

I keep the argument values and the call order unchanged, and I keep register/unregister tied to the view lifecycle rather than onCreate/onDestroy, which would break that balance. The stray com.galdelio.library_base.R(false) line is unclear; I leave it alone here and note that it still needs a look. A test should confirm that recreating the view never double-registers with EventBus and that the bar settings match what they were before.